The reveal frame layout implements an interface named `a_2` and calls an unclearly named `a` method on its reveal manager. The parent check error already says "Parent must be instance of RevealViewGroup". The type and method names should state their roles, with reveal behavior unchanged.

Today `RevealFrameLayout` extends `FrameLayout` and implements `io.codetail.a.a_2`. It exposes a `ViewRevealManager`. In `drawChild` it saves the canvas, calls `revealManager.a(canvas, child)`, and draws through `super.drawChild`. A `finally` block restores the canvas, even if drawing throws. `RevealAnimations.createRevealAnimator` checks `instanceof a_2` on the target's parent and casts to it. Its message describes a RevealViewGroup while its javadoc names `a_2`, so the names and the message disagree. I am renaming the interface to `io.codetail.animation.RevealViewGroup` and the manager method to `transform`.

I could keep `a_2` and add a readable interface that extends it. That would leave two types a parent might implement, and the `instanceof` check would only honor one of them. A clean rename keeps a single contract. The interface declaration, the `ViewRevealManager` method, and every import and cast in `RevealAnimations` have to move together. Any other layouts that implement the interface probably need the same update and still need a look. A test should pin down three things. Creating an animator for a child of `RevealFrameLayout` still succeeds. A parent that does not implement the interface still throws `IllegalArgumentException`. `drawChild` still restores the canvas.